When another plugin or the server cancels a player's bed entry, the sleep listener still records that player as sleeping and counts them. This can skip the night or show wrong sleep status. Cancelled bed entries should be ignored, just like daytime ones.

Right now playersSleep in the EventListener checks only whether the player's world is in daytime before adding the player to playersSleeping and incrementing playersAsleep. A PlayerBedEnterEvent that something else has cancelled still gets counted, so the tally and the title can include players who never actually lie down. The simplest fix is to add an isCancelled() check to the same guard as the daytime test. Then a cancelled entry is neither recorded nor counted, and the existing branch logic stays as it is. That fits the comment that some bed entries are neither recorded nor counted. The test mock event probably needs a cancellable flag. I should check that it exposes a settable cancelled field and an isCancelled method.

In SpeedSleepTest, after the first player enters and leaves a bed at night, I fire the same event object again with cancelled set to true, then fire a normal entry. The assertion that follows still expects "Sleeping / Waiting for more players". This pins down that the cancelled entry adds nothing to the count. Otherwise the later single-player expectations would probably shift.